This playlist manager no longer matches the loader and expander API in Playlist, which the other playlist managers are being aligned with. It still uses the old state enum, old status checks, the old age field and the old read call, and it passes the wrong field as the expander's name. As a result it does not build against the current Playlist class. Some of its checks also test the wrong condition, so a normally finished load may not be treated as one. It should work with the current API and handle cancel, stale and fresh loads correctly.

Right now the manager talks to Playlist.PlaylistLoader through State.CANCELLED, isLoading()/isSaving(), isLoaded(), isFailed(), lastModified and read(). It talks to Playlist.PlaylistExpander through isPaused() and a constructor that receives sourcePlaylist.filter. The sibling managers move to LoaderState.CANCELLED, isRunning()/isPending(), isCancelled(), hasFailed(), timestamp and createPlaylist(). They also build the expander from the playlist's title. This class has to follow the same names, or it stops compiling against Playlist.

Beyond the renames, two spots test the wrong thing. After loadPlaylist, the "completed normally" test and the block inside loadPlaylist both ask !loader.isLoaded(). Next to !cancelled and !expander.isCancelled(), the intent is clearly "the loader was not cancelled", so I use !loader.isCancelled() in both places. Asking "not loaded" there would drop a playlist that loaded successfully. The expander constructor's second argument also becomes sourcePlaylist.title instead of filter, to match the other managers. In onDestroy, I check the loader and expander with isRunning() || isPending(), so a loader or expander that is running or waiting gets cancelled.

I keep the structure as it is and do not fold in anything else the siblings do. The loader still is not cancelled while status is SAVING, so a save can finish. The age is still measured from currentTime, which is taken before load(). The stale rule stays the same: when maxAge > 0 and the age is negative or greater than maxAge, the status is STALE. Otherwise the playlist is created and the status is FRESH. A future timestamp is still stale, and maxAge of 0 or less skips the age check. The CANCEL action just swaps in the new enum name.

Other callers of the old loader and expander names elsewhere probably need the same treatment. That still needs a look once this file builds. A test should pin down five things. A cancelled load yields no playlist. A failed load yields no playlist. A load older than maxAge, or with a future timestamp, sets STALE. A recent load sets FRESH and returns the created playlist. onDestroy during SAVING should leave the loader's state untouched.